On the goods detail screen, pressing the select button before the product reply arrives, or after the reply fails to parse, crashes the app or hands back a half-read product. Selection should do nothing until a product is fully loaded, and a parse failure should tell the user.

Right now the select_btn case in onClick calls product.getId() without any check. If the request hasn't returned yet, product is probably still null and the click crashes. The JSONException handler in the loader only logs and prints the stack trace. So if parsing fails partway, product may already hold a partly filled object, and selecting it would pass a bad id back to the caller. I'll set product to null in that catch and show a long "数据解析异常" toast, the same text the other detail screen uses. In onClick, select_btn will break out while product is null. That one guard covers both "not loaded yet" and "parse failed".

The catch probably runs off the UI thread, since it sits beside mHandler messaging, so the toast placement still needs a check. The test should open the detail screen for an id the data doesn't contain (999), drain, click select, and assert the activity is not finishing.